Each MIS report task builds a new empty ArrayList at the start of its Retrofit onResponse callback and then overwrites it at once with response.body(). The throwaway allocation and the import it needs only add clutter. The callbacks should assign the body directly, with identical behaviour.

In DayWise_collection_Task's onResponse, model gets a fresh ArrayList and is reassigned to response.body() on the very next line. Nothing reads the empty list in between, so it is a dead store. The null-and-size check that follows, model != null && model.size()>0, is the only thing that decides the branch. When the response is unsuccessful, Retrofit's body() is probably null, and model ends up null either way. The empty list never served as a fallback. Removing the allocation keeps the logic exactly as it is. After that, java.util.ArrayList is no longer used here, so its import goes too, while java.util.List stays.

I could instead keep a non-null fallback by writing the body or an empty list when the body is null. That would change control flow, though, and the existing null checks already cover the null case. The same pattern sits in the other report tasks, such as OPD_Due_bills_Task, Referral_List_Task and MPO_list_Task, and I clean those up the same way. A test should pin that a null body, an empty list and a non-empty list each still take the same branch as before.